Several network callbacks in this activity spell out the JSON response type with its full package path, even where the short name would do. This includes the login request, the refresh in onResume, the login-status check, the logout confirmation and getuserinfo. The clutter makes already dense anonymous handlers harder to read and is out of step with the tidier style the rest of the app is moving to. I want these callbacks to read cleanly, with behaviour exactly unchanged.

Each JsonHttpResponseHandler in this file overrides onSuccess with a parameter declared as org.json.JSONObject. It then calls super.onSuccess and reads fields like "result" and "info". Shortening the type to JSONObject is purely cosmetic, but only if the simple name resolves to org.json.JSONObject. I still need to check the file's imports. If org.json.JSONObject is already imported, nothing else changes. If it is missing, I add it. If some other JSONObject is imported, for example from a different JSON library, I must not shorten the name. The risk there is subtle: these methods carry no @Override. A mismatched parameter type would quietly turn each one into an unused overload, and the handlers would stop reacting to responses without any compile error. That makes it the edge case I care about most.

I could add @Override while I'm in there to guard against exactly that. I'll keep this pass narrow, though. It matches the other cleanups going in alongside it, such as dropping redundant casts and qualified names, renaming locals, and replacing StringBuilder conversions. None of those touch behaviour. Verification is a clean compile plus a check that login, logout, the ifLogin check and the user-info refresh still hit their success paths. A test should pin down that onSuccess(JSONObject) is actually invoked for each handler.